In the star-choosing screen, scrolling down for more search results shows stars that are already in the grid. Each request asks for far more rows than the paging step moves forward, and the first "load more" after a new search seems to fetch the first page again. Load more should append only new stars, one page at a time, with no duplicates.

Right now searchStar sends offset as nowPage * 20 but always asks for size 100. Consecutive pages therefore overlap by 80 rows, so every load-more brings back mostly stars already on screen. There is a second problem. Per the method's doc, the page only advances after a successful grid fetch. After a fresh grid search nowPage is probably 0, so the first load-more callback requests offset 0 again and repeats the page just shown. I should check that a fresh search really resets nowPage to 0.

I'll make size equal to the offset step, 20, so the pages tile exactly. In the load-more lambda on starAdapter, I'll move nowPage from 0 to 1 before calling searchStar. I'm doing this in the callback rather than changing the offset formula inside searchStar because the fresh and suggestion searches share that method and must keep requesting page 0. If a load-more fetch fails, nowPage stays where it is, so a retry asks for the same page, which is fine. The drop-down suggestions now also get at most 20 rows, and that needs a quick check. A test should confirm that a fresh search followed by one load-more requests offset 20 with size 20, and that the grid ends up with no repeated stars.